Every setter in the HourlyPromotion$Builder (pricingTemplates, promotionAmount, prePromoAmount) copies `this` into a pointless local variable, assigns the field through it, and returns that alias. This is noise that hides the plain fluent-builder intent. The setters should read directly and behave exactly as before.

Right now each setter declares a local `HourlyPromotion$Builder builder = this`, writes the field through `builder`, and returns `builder`. Since that local is just `this`, the whole thing means "set the field, return this." The alias adds no behavior. It only makes the reader check that `builder` really is the same object. The same pattern sits in many other `$Builder` classes, sometimes under different local names such as `eta$Builder` or `cursor2`. I'm cleaning it up the same way across all of them, so they read alike.

I'll write each setter as a direct field assignment on `this` followed by `return this`. I won't try to merge the setters or add a shared helper, because a small edit keeps the risk low. Assignment and return value stay the same, so chaining and `build()` are unaffected. A simple test should set all three fields through a chained call, check that each call returns the same builder instance, and check that `build()` carries the values through.